The session list activity for audio sessions still casts every result of findViewById to its widget type: Button, TextView, ImageView, RecyclerView and the custom horizontal scroll view. Since the framework's findViewById became generic, these casts add nothing, and lint and the IDE flag every one as a redundant cast. That buries real warnings and clutters the view-setup code. I want the activity's view lookups to read cleanly without the casts and without the warnings, with no change at all in how the screen behaves.

Today initVariables, setListAndMessage, the header setup and setFloatingBtn all fetch views with an explicit cast in front of findViewById. The targets are mToggleLeftBtn and mToggleRightBtn as Button, mTitleTV, mTHorizontalScrollView as TextsHorizontalScrollView, mRecyclerView, the local noSession TextView, the right header ImageView and the floating ImageView. Each cast is to the exact type of the variable it is assigned to. The generic findViewById infers that same type, so every cast is redundant and each one shows up as a warning.

The fix is to drop the casts and let inference do the work. This works only because every result goes straight into a declared field or a typed local. Nothing passes the result into a method overload or chains a call on it, and those are the cases where inference could pick the wrong type or fail. I considered turning the locals into var declarations or moving to view binding. Neither fits a cleanup this small, and view binding would reshape the activity far beyond removing warnings.

Behaviour should not change. A generic findViewById still performs the cast at the assignment, so a layout that puts a different widget under one of these ids still fails with ClassCastException at the same point. The null checks that follow, such as mTitleTV != null, mRecyclerView != null, noSession != null, rightIcon != null and floatBtn != null, stay exactly as they are. So a layout that lacks one of these views is still handled quietly. This only compiles if the project's compile SDK provides the generic signature, which it probably does given how the IDE flags the casts, but it is worth confirming in the build configuration. Other findViewById calls elsewhere in the class may still carry casts and should be checked. I also leave the existing typo in the noSesseionList id alone, because it belongs to the layout.

There is no new logic to test. The useful check is that the activity still inflates and that the toggle buttons, title click listener, session list, empty-list message, map icon and floating button all show up and respond as before. A clean lint run with no redundant-cast warnings for this activity confirms the goal.